The post detail screen crashes when the server responds with success but returns no data. This happens when a post lookup comes back empty, or when the likes or comments lists are null. The screen should tolerate these responses without crashing, showing nothing or an empty likes line as appropriate, so that users do not lose the app.

In PostDetailActivity, the onSuccess callbacks trust their data argument completely. The post-info callback calls data.get(0), which throws if the list is null or empty. The likes and comments callbacks iterate data directly, so a null list throws a NullPointerException. The backend can probably report success with no payload, for example for a deleted post or one with no likes or comments. Each of these cases brings down the activity.

I'm guarding each callback where its data is used rather than changing ListCallback. I don't know what other screens expect from that shared class, so I'd need to look before touching it. For the post info, returning early is right: post stays unset and loadLikes isn't called. For likes, I turn null into an empty list so the existing code that builds the names still runs and produces an empty string. For comments, the adapter is cleared before the check, so stale comments still disappear when the server returns null. Tests should cover a null and an empty post response, null likes, and null comments. In each case there should be no crash and the text and adapter should end up empty.